The "you may also like" adapter logs its list size through an internal Google Play Services vision class, and routes its two row taps through a separate listener object keyed by numeric codes. Both should use ordinary platform logging and plain click handlers, with unchanged behavior.

Right now the method that replaces the data clears youMayLikeItemList, adds the new items, calls notifyDataSetChanged, and then logs the size through com.google.android.gms.internal.vision.a_2.n. That is an internal class of a library package with an unclear name, not something the app should depend on; it can change or disappear with any library update. android.util.Log.v with the same tag string and the size as text gives the same output and needs only the Log import. In bind, tvAdd and cvItemCont each get a new ItemsYouMayLikeClickListener built from the adapter, the holder, and a code: 0 for add, 1 for the card.

I would rather use lambdas that call onAddClick and onItemDetailsClick on the holder. Those probably exist already or need to be written, carrying whatever logic the listener dispatched for each code, so the click-routing class's branches still need a look. TopSearchCategoryAdapter is moving to the same lambda style. Each bind replaces the previous listener, so any position lookup has to happen when the tap occurs, not at bind time. A test should check that tapping add runs the add path and tapping the card opens details, including on a recycled holder.